The projector test puts the armor in the player's hand by setting the main-hand item separately on the server player and on the client player, and clears both again afterwards. That setup is duplicated and easy to get out of step. The held item should be set the way the other GUI and render tests now set it, through one shared helper, so every test drives input the same way.

Today the test builds an iron chest-plate ArmorItem and then calls setItemInHand on both host.player and host.client.player. The server gets the armor stack itself, and the client gets a separate new ItemStack of the same item. In the finally block it clears both hands to the empty stack. The other tests that change with this one (the mystic code screen, the arm render, the guide) all move to example.Input.hold, and some also use use and key, so this test is the odd one out. I'll statically import hold and replace each setItemInHand pair with one hold call: hold(armor) in the setup and hold(ItemStack.field_190927_a) in cleanup.

I'm assuming hold sets the held item on both sides, as the two calls did. I still need to check that in Input before relying on it, because the render listener that records ages reads the client-side wearer state. The chest slot is still cleared on the server only, through func_184201_a, and I'm leaving that alone. After this, the test should keep passing with the same ages assertions. The InteractionHand import may then be unused here, which also needs a look.